The knowledge search page should report its search-tab exposure and search-execute click events with the same page-level tracking parameters that the knowledge folder and article reader pages send through `getPageTrackParams()`. Today it reads a separate `trackParams` value instead. The page also needs to keep building against the content list fragment's factory, whose mode argument is being renamed. Consistent tracking parameters matter so analytics can compare events across the knowledge pages.

`KnowledgeSearchActivity` builds its content list with `KnowledgeContentListFragment.newInstance(mode = KnowledgeListMode.SEARCH)`. Its two tracking calls, the search tab exposure and the search exec click, fill their parameter builders with `putAll(trackParams)`. Because those builders call `putAll` without `it`, they already assume the map is the lambda receiver. Elsewhere, callers are moving from `it.putAll(...)` to that receiver form, and `KnowledgeFolderActivity` and `ReadArticleActivity` both use `getPageTrackParams()` as their source. The search page is the odd one out. It is unclear where `trackParams` resolves here or whether it holds the same content. Rather than keep a second source alive, I'll import `getPageTrackParams` from the utils package and use it in both builders, which matches the other knowledge pages.

The fragment factory's named argument is becoming `listMode`. Since this call site names the argument, it must follow the rename or it won't compile. Any other `newInstance` callers probably need the same update and still need a look. `NativePdfReaderFragment` keeps `trackParams` but moves to receiver style, so I'm not changing that source there. A test should check three things. First, both search events carry the page parameters `getPageTrackParams()` produces, including their spm values. Second, the exec click still fires before the first page loads. Third, the embedded fragment is still created in `KnowledgeListMode.SEARCH`.